When a login hits an account's device limit, the app shows the list of installs that can be swapped out. Tapping one does nothing, so the user is stuck: they cannot free a slot and cannot log in on this device. Picking an install should first ask the user to confirm that the chosen install will be signed out for this one. Confirming should then log in again with that swap, so a user at the limit can actually get in.

Right now showLimitedDeviceItemPickerDialog builds a LimitedDeviceItemPickerDialog with an anonymous Listener that has an empty body. The only reason that compiles is that onItemClicked has a default no-op body in the interface. The dialog wires its ListView's item clicks to listener.onItemClicked with the matching InstallAvailableForSwapJsonModel, so the click does arrive, but nothing handles it. That is the whole bug.

In the picker, I plan to make onItemClicked abstract, which makes the listener a functional interface. AccessView can then pass a method reference to a new showDeactivateDeviceConfirmationDialog(device). A swap signs another install out, and that is destructive, so the new method builds a TextPairDialog through dialogFactory.createTextPairDialog with title and message strings, limited_device_deactivate_title and limited_device_deactivate_message, which I'll need to add. It then sets its listener to a DeactivateDeviceListener carrying this view and the picked device. On the positive button, that listener should ask the presenter to log in again with the swap. The presenter side probably needs a method for that, and I still need to check what AccessPresenter exposes. Dropping the default also means the compiler flags any other implementers that relied on the no-op.

For the test I'll give the picker's ListView the id android.R.id.list so a Robolectric test can find it. The test should seed a user with max_devices 1 and an existing install, and log in. It should assert that the picker appears and the user is not logged in yet. Then it clicks the first install, confirms the TextPairDialog through its listener, and asserts the user ends up logged in.